Two test classes each keep their own copy of the "app restarted by a deep link while a wallet is stored" routine: destroy the window, relaunch it with the link, unlock with the passcode. The copies have drifted, and only one checks that the passcode screen appears. One shared helper is wanted in the test host so both tests restart the same way.

Right now LinksTest and WcPayTest each tear down the window with pause, stop and destroy, then build a new MainWindow with an ACTION_VIEW intent for the link, idle 1500 ms and tap 2580. Only LinksTest first asserts that "Enter Passcode" is showing. WcPayTest skips that check, so if the app came up without the lock screen, its payment test would still tap digits on whatever is there and fail somewhere later, where the cause is harder to see. I'm moving this sequence into a static helper in Host. It takes the old controller and the link, asserts the passcode screen, unlocks, and returns the new controller. Each caller keeps its own follow-up: LinksTest reads the texts, and WcPayTest idles and checks the picker.

I return the controller instead of storing state because callers own their window and root fields and have to reassign both. The lock check puts texts(root) in the assertion message so a failure shows what is on screen. The helper does no idling after the digits, since what happens next differs per test. Both tests should still pass with the same restart timing.